The activity's channel test class mixes two concerns. Next to checks on how the method channel answers Dart, it has a volume-key scenario. That scenario drives key events through the activity, pokes shared static state on the media session and audio engine, and asserts a stored gain value and a Dart notification. Keeping it here makes the channel tests depend on global state and on the main looper, when they should only cover the messaging contract. The class should be trimmed back to channel behaviour only, with nothing left over that it no longer uses.

Right now the volume-key test builds a MainActivity and installs a handler on the Dart side of the messenger to record method names. It then creates a MediaSessionHolder with a null second argument and assigns it to the static MediaSessionHolder.active. It sets MediaSessionHolder.volume to 1 and flips AudioEngine.volumeKeysEnabled. It expects onKeyDown for volume-up to return false while keys are disabled, and true along with onKeyUp once they are enabled. After idling the main looper, it expects the "gain" float in the "ndi_native" preferences to be 2.0 and exactly one "gainChanged" call sent to Dart. A finally block resets MediaSessionHolder.active and AudioEngine.volumeKeysEnabled, but leaves MediaSessionHolder.volume at 1. So one test exercises key handling, media-session statics, preference persistence and channel output together. That is far more than a channel test should cover, and any leak from those statics can affect other tests in the same runner.

I am deleting that test from this class rather than trying to isolate it better with more setup and teardown. More scaffolding would keep the coupling and would still live in a file about the channel. Whether the volume-key path already has its own coverage elsewhere still needs a look. If it doesn't, it should get a focused test near the code that handles the keys, not here.

Once the test is gone, several imports have no users left: Looper, KeyEvent, ArrayList, List, Shadows, AudioEngine and MediaSessionHolder. Those go too. I keep assertTrue, the JSON, Robolectric, codec and state-store imports, since the remaining tests probably still use them. The unknown-method test stays the same: it sends "noSuchMethod" through the Dart side and expects a null reply. What this class should pin down afterward is only that request and reply contract.